PaymentRecAdapter calls RecyclerView methods by short, unclear names (f() on the adapter, a(...) on the RecyclerView), and other adapters do the same. Refreshing after setRecords/appendRecords and registering the load-more scroll listener should go through the real, readable RecyclerView API names. That way the code is understandable and stays in line with the support library.

Right now PaymentRecAdapter's appendRecords adds the new records to the list it holds, and setRecords swaps that list for the one passed in. Both then call this.f() to tell the RecyclerView the data changed. In the constructor, when the layout manager is a LinearLayoutManager, a ListScrollListener is attached through recyclerView.a(...). These single-letter calls stand for notifyDataSetChanged and addOnScrollListener, but nobody reading the code can tell that. They are also fragile against the RecyclerView API the project builds with.

I'll use notifyDataSetChanged and addOnScrollListener by name. The behaviour doesn't change: a full refresh, and no listener for managers that aren't linear. I won't switch to a finer notifyItemRangeInserted for appends, because that is a separate change. The same renaming has to happen in ContentAdapter, CouponAdapter2, CommentAdapter2, StaffListAdapter, BaomuAdapter and FavoritesAdapter. Their Picasso .a(...) calls become placeholder(...) and the ViewPager .a(...) becomes addOnPageChangeListener(...). A test should check that setRecords and appendRecords notify observers and that scrolling still triggers load-more.